Tidy up the `clone(int x, int y)` and `combine(Cell in)` methods in `Cell`. Each one stores a fresh cell in a throwaway local before returning it, and the `combine` Javadoc reads awkwardly ("resulting out cell"). Make both read cleanly without changing what they return.

Right now `clone` builds a new `Cell` at the given x and y with this cell's color, puts it in a local named `out`, and returns it. `combine` averages the red, green and blue channels of the two cells with integer division by 2. It builds a `Cell` at the integer midpoint of the two positions with that averaged `Color`, puts it in the same kind of `out` local, and returns it. The local adds nothing in either method. The "out cell" wording in the `@return` doc is a leftover of that variable name.

I'll return the constructor calls directly and reword the doc to "The resulting cell". This is a purely structural cleanup. The arithmetic, rounding and constructor arguments stay the same, so behavior cannot shift. I'm not touching the averaging logic or adding validation, since that would go beyond tidying. Existing tests of `clone` and `combine` should pass untouched. If any are missing, a test should pin down the midpoint position and the averaged color, including truncation on odd sums.